When focus moves to an image in a matrix image group, assistive technology should announce the currently selected image's description. Today it can announce the wrong text, or hit an error, because the description is read from the wrong image. Screen reader users need the selected image's description announced.

In the focus handling of MatrixImage, the code gets the group's selected image through getImagesGroup().getSelectedMatrixImage(). It checks that this selected image's accessibleContext is non-null. It then reads the description from this instance's own accessibleContext field, which is a different object. The description is copied as the accessible name onto the image that gained focus, taken from e.getSource(). When the focused image and the selected image differ, the wrong description is announced. If this image's own context is null while the selected one's is not, the read probably throws.

The fix is to read the description from selectedMatrixImage.accessibleContext, the same context the null check guards. I keep reading the field directly rather than calling getAccessibleContext(), because that call may create a context lazily, and it would no longer line up with the null check. I also update the comment to match the new behaviour. The existing empty-or-null description branch stays as it is. A test should focus one image while a different image is selected, each with its own description. It should check that the focused image's accessible name equals the selected image's description. It should also cover the case where the focused image has no context yet.